The investment nominee screen's trustee rows use the names from the row_invest_trustee_detail layout (address, city, date of birth, pincode, state, trustee name, remove icon, trustee type). FormFieldsBinding3 only offers generic names like panelOne and headerText. The screen needs to reach these views by its own names so it can read and fill trustee details.

FormFieldsBinding3 stores its views under generic names: panelOne through panelFive, headerText, infoIcon and categorySpinner. iconCountries and iconMotor are taken in but not kept. The trustee-detail code asks for etAddress, etCity, etDOB, etPincode, etState, etTrusteeName, ivRemove and spTrusteeType, and none of those exist on the binding. I could rename the existing fields, but other layouts probably still read the generic names. So I'll add the screen's names as extra final fields that point to the same view objects, and set them in the constructor. This matches what I'm doing in ItemSummaryBinding2 for the beneficiary rows and in VehicleDetailsBinding for the nominee rows.

The weak point is the mapping itself. I'm assuming panelOne is the address field, panelTwo the city, headerText the date of birth, panelThree the pincode, panelFour the state and panelFive the trustee name, in the order the subclass passes them. I still need to check that order against the layout. A test should inflate the trustee row and confirm each screen-named field is the same instance as the view with the matching id.